When the Dazzle tab is current and the activity is paused, for example by leaving the app or locking the screen, the transceiver is never released and keeps running in the background. After a rotation, a retained transceiver also keeps sending UI updates to the old activity's handler. The transceiver should be released on every real pause. It should survive only a configuration change while this tab stays current, and after a rotation it should update the current activity's views.

Today onPause releases objects only when InternalSettings.getCurrentTab() is not 0, meaning "only if present tab is not itself." So whenever the Dazzle tab is current, nothing is stopped, whether the pause comes from a rotation or from the user leaving the app. I want the release to also happen when isChangingConfigurations() is false. The keep-alive path then covers only a rotation-style restart on this tab. A simpler route would be to always release in onPause and rebuild in onResume, but that throws away the retained instance and breaks continuity across rotation. I'd rather keep the retention and narrow when it applies.

There is a catch. If onPause releases objects, getLastNonConfigurationInstance() could still hand back that stopped transceiver later, since a configuration change can happen while the tab is not current. So I record in a flag that the transceiver was released, and onResume reuses the retained instance only when that flag is not set. When it does reuse the instance, it must rebind the transceiver with setUiUpdateHandler(mUpdateViewHandler) so updates reach the new views instead of the destroyed activity's handler.

Whether retainNonConfigurationInstance returns mSchDazzleTransceiver still needs a check, and the flag probably should be cleared whenever a fresh transceiver is created. Tests should cover three cases: rotating on tab 0 keeps the same instance and the new handler receives updates; home or lock on tab 0 stops it; rotating after a release creates a new transceiver.